Member login builds its request as a loose key/value map tagged with the service code "95003001". Other login calls, like registration and user summary, already use typed request beans. Login should do the same so its fields are explicit and consistent, and the widget type should go out as a plain string, even when none is given.

Right now GenerateMemberLoginRequestEntity builds a LoginServiceRequest for "95003001" and puts userName, password, checkCode and loginWidgetType into it. It passes the LoginWidgetTypeEnum object as is, so how that value gets serialized, or whether a null survives, depends on the generic put path. The rest of the builder already passes typed beans such as OtherUserRegisterRequest and UserSummaryInfoRequest to entity(). I want login to follow that pattern and not keep the stringly-typed map.

So I'll add an OtherUserLoginRequest bean in businessBean with userName, password, checkCode and loginWidgetType fields. I'll fill it here. loginWidgetType takes widgetType.name(), or an empty string when widgetType is null, to avoid an NPE. The new bean probably has to carry the same service code the map used, which needs checking. A test should confirm the built entity holds all four fields, that a null widget type gives "", and that a non-null one gives the enum's name.